The registration code form still carries its mode as a local RegistrationMode type. The restart lambda that replays ProviderSelector uses a separate ConfirmationType. The mode should come from the shared core model's RegistrationMethod everywhere along the path, so the form, the scaffold content and the restart replay agree on one type.

RegistrationScaffoldContent stores code, validation, mode, enabled, scrollState, submit and updateCode. It passes them on so the registration form can be built. The mode field and its constructor parameter are typed as RegistrationMode. ProviderSelector and RegistrationCodeForm take the same RegistrationMode. ConfirmationFormLambda, which replays ProviderSelector, holds a ConfirmationType. So one concept travels under different types. ProviderSelector branches on the mode's ordinal, handling only 0 and 1. That means the shared type needs matching ordinals, which I still need to check.

I'll retype the field and constructor parameter here to eu.obvano.core.model.RegistrationMethod. I'll use the fully qualified name rather than adding an import, because an import would need a look for clashes with existing names. ProviderSelector, RegistrationCodeForm and ConfirmationFormLambda need the same retyping. The restart should build ConfirmationFormLambda, and the lambdas need casting where their types differ. Callers that construct this class still need checking. A test should confirm that ordinals 0 and 1 select the right icon, title and text, and that a restart replays the same mode.